The device settings dialog posts EventBus messages with bare numeric codes (40991 after toggling the motion-detection push switch, 41077 to stop an active voice talk when a device is deleted). Nobody can tell what these numbers mean or find who listens for them. The dialog should post these events through the project's named event constants, with exactly the same behaviour. The same cleanup is happening in other dialogs.

SettingDialog builds BaseMessageBean with literal integers. When the motion-detection switch changes, it stores the flag under "motionDetectionjpushvip" plus the device ID and posts 40991. When a device is deleted and RealPlayActivity.voiceDevId matches that device's ID, it posts 41077. The magic numbers hide what these events are: a device-list view refresh and a stop-voice-talk request. They also make it easy for a sender and a subscriber to drift apart. The sibling dialogs are being moved to EventConstant too, so I'm bringing this file in line by importing lanvitia.operation.constant.EventConstant and using VIEW_REFRESH_DEVICE_LIST and EVENT_STOP_VOICE_TALK.

The key thing to check is that those constants hold exactly 40991 and 41077. Subscribers probably switch on the raw value, so a mismatch would quietly break the list refresh or leave a talk session running after its device is gone. I'm leaving the null payload and the voiceDevId guard untouched. A simple test should set each path up and assert that the posted bean carries the same code as before.